Every activity overrides BaseActivity's lifecycle hooks under names ending in "2" (createViewLayoutId2, initView2, initData2, initListener2). The suffix is unclear and clutters the code. Screens such as the edit preview should implement hooks with plain names, so setup code reads naturally and stays consistent across the app.

TCEditPreviewActivity overrides createViewLayoutId2 to return activity_edit_preview, and it leaves initView2 empty. In initData2 it reads key_video_editer_path and coverpath from the intent and fills the path view. In initListener2 it wires the back button. The same four "2"-suffixed hooks show up in PermissionStatementActivity, LocalFolderActivity, SettingActivity, ArtworkEditActivity and others. The suffix carries no meaning. I will rename the hooks everywhere to createViewLayoutId, initView, initData and initListener, and leave the bodies as they are.

Each subclass uses @Override, so BaseActivity has to declare the new names in the same step, and so does any intermediate base class. Otherwise compilation fails. If BaseActivity still calls the old "2" names, or keeps un-suffixed methods with other meanings, they probably clash and need checking. Callers outside the activities may also invoke these hooks directly, and those need a search too. A test should confirm the edit preview still inflates its layout, shows the intent's video path, and finishes when the back button is tapped.